The backend base address is fixed today, and the app cannot choose it per device or from stored settings. The address should be resolved with the app context, so that every request, including the push-device lookup during email validation, reaches the configured backend.

In RegistrationEmailValidationActivity, the push-device lookup builds its URL from ApagerApp.getAppEngineBaseURI() with no arguments. That URL carries email, deviceType and authentificationId. The base is also built a second time for the debug log line, which drops the auth id. Because getAppEngineBaseURI now needs a Context so it can read the configured base, both calls have to pass one. The method body already has a context in scope, so I pass it to both calls. That keeps the logged URL and the URL actually requested on the same base.

Other callers need the same treatment. C2DMSender moves its server field into the constructor, where the context exists. AvailabilityActivity uses ApagerApp.getApagerAppContext() in a static initialiser, and its comment already says later base changes are missed, which probably deserves another look. A test should check that the requested URL and the logged URL both start with the context-configured base, and that the logged one has no authentificationId.